Choosing Profile in the student home drawer swaps the profile into the home screen's fragment area instead of opening it as its own screen. Profile should open as a separate screen so it behaves like a standalone page and Back returns to the student home.

Right now the nav_profile branch of the drawer handler in StudentHomeActivity sets the action bar title to nav_profile and assigns a new ProfileFragment to `fragment`. The shared code after the if/else chain then probably places that fragment into the home frame. I want a full screen for the profile instead, so this branch should call startActivity with an Intent for ProfileActivity. That class probably already exists, but I still need to check it. Once nothing here uses ProfileFragment, its import can go.

On this path `fragment` stays null. I need to confirm the code after the chain skips the fragment transaction for null and still closes the drawer. The title is still set to nav_profile, which I keep as is for now. A test should select nav_profile from the drawer and assert that ProfileActivity was started. The stored profile values should then appear in that screen.